The orientation lookup at startup hard-codes the preferences file name "koodler.settings", the key "orientation", the value 2 for portrait, and a bare mode of 0. These literals can drift from wherever the preference is written. The lookup should use shared, named values so the reader and writer cannot silently disagree.

At startup, the activity opens the "koodler.settings" preferences with mode 0 and reads the "orientation" int, falling back to Settings.DEFAULT_ORIENTATION. If the stored value is 2 it forces portrait. Any other value, including the default, forces landscape. The default already comes from Settings, but the file name, key and portrait code are raw literals. If the code that saves the orientation uses a slightly different string or number, the setting is quietly ignored and the app stays in landscape. I will point the read at Settings.PREFS, Settings.KEY_ORIENTATION and Settings.PORTRAIT, and use MODE_PRIVATE instead of 0, which is the same mode under a clearer name.

This only works if Settings defines those constants with the current values, "koodler.settings", "orientation" and 2, so that preferences already stored on devices still load. I still need to check that Settings defines them, and switch any place that writes or reads the orientation to the same constants. The behaviour should stay the same. A test should check that a stored 2 gives portrait, that any other stored value gives landscape, and that with nothing stored the default gives landscape.